The response parser that fills obj0 with a Comments, Replay, Affair or Article, depending on the target type in num0, needs to keep working now that num0 on the message object is a general numeric value rather than a plain int. Otherwise the parser no longer builds.

Right now the parser compares msgObj.num0 against 1, 2, 3 and 4 with ==, relying on num0 being a primitive or an unboxable wrapper. The message object's num0 is probably being widened to Number so callers can pass Integer or Long without converting. A Number cannot be unboxed, so these comparisons stop compiling. I'll compare num0.intValue() against each code instead. That works for any Number subclass. Casting to Integer would fail at runtime when a Long arrives, and equals(1) would miss a Long 1L. The same fix is needed in PatientRest's 0/1 branches and anywhere else num0 is compared with ==. Where num0 is only concatenated into a URL, as in AffairRest, nothing needs to change.

One edge case stays as it is. A null num0 still throws when it is read, just as unboxing did before, so callers must still set it. A test should check that codes 1 through 4, given as an Integer and as a Long, each put the matching domain type into obj0. It should also check that an unknown code leaves obj0 alone.